The PostgreSQL introspector reads a schema's tables and columns but never its functions and procedures. So routines are missing from the database tree, and anything that needs their signatures, sources or results cannot work from the model. A routine that has been dropped, changed or overloaded is also not tracked.

Introspection should load each schema's plain functions and procedures, leaving out aggregates and window functions. For each one it should record the language, whether it returns a set, its volatility, its argument types, names, modes and defaults, its result definition and its source. Each routine must keep its identity across refreshes, and routines that are gone must be removed.

Today the queries class has a row type and a query for current namespaces, tables and columns. The introspector calls the table and column queries for each schema and rebuilds the table-like children inside inSchema. Nothing touches pg_proc, so routines never reach the model.

I want one query per schema against pg_proc, joined to pg_namespace by oid and filtered by schema name, and left-joined to pg_language, since prolang could in principle fail to resolve. I filter prokind to 'f' and 'p' so aggregates and window functions stay out. For identity I fetch p.oid. For change detection I fetch xmin cast through text to bigint, because xid has no direct cast to bigint. The argument types need care. proallargtypes is null when every argument is IN, so I coalesce it with proargtypes cast to oid[]. I unnest that with ordinality and format each type, ordering by the ordinal so the position survives. proargnames and proargmodes stay as arrays, with modes cast to text[] because char arrays come back awkwardly over JDBC. I read defaults with pg_get_expr. They cover only the trailing IN arguments, and I note that on the row class so whoever maps them aligns from the end. Ordering by proname and then oid keeps overloads stable.

On the Kotlin side, the row is a plain class in the style of OneColumn. provolatile and prokind are single characters, so I take the first character of each string. I add a small private ResultSet extension that turns a SQL array into a List<String>, returning null when the array is null. The type array is never null because of the coalesce, so I assert on it. Names and modes stay nullable, since PostgreSQL omits them when they are absent or all IN. I keep the field names snake_case to mirror the columns and suppress the property-name warning.

Around this, the introspector has to call the query after columns. It should match existing routines by objectId and not by name, because overloads share a name and renames keep the oid. Routines not seen again should be dropped, so sync-pending marking around the routine family fits. The model interfaces also need objectId, stateNumber, volatility, kind, a language reference and argument defaults, and PostgresModRoutine needs an argument family. Whether BaseNativeIntrospector should find schemas created after the last namespace pass also probably needs a look.

Tests should pin down a set of cases: an overloaded pair yielding two routines with distinct oids, a procedure read as kind 'p', an aggregate being excluded, a function with OUT arguments giving full arg_types and matching modes, a function with only IN arguments giving null modes, a trailing default appearing in arg_defaults, and a change to a function's body changing r_state_number.